Orders that passengers join by scanning the driver's code land in the same queue as dispatch-pushed orders, so the grab screen wrongly handles them. The driver's type from the auth state also lives in a separate field, apart from what the 接单模式 screen reads. Both should be fixed.

Today the dispatch socket adds every order it announces to ApiConstants.orderQueue, the oldest-first list of pushed orders that the grab screen works through. Scan-joined orders therefore get mixed into it. I want a separate synchronized list, activeOrders, for orders joined by scanning. The socket client appends those announcements there, and sendScanOrder in HomeFragment reads activeOrders. reportLocation stays on orderQueue, and its comment should say so. A second list is cleaner than tagging entries in one queue, because the grab screen never has to filter anything.

I also drop driverType and document businessType as the driver's type from the auth state (10005), where 1 shows the real-time/appointment block in 接单模式. Every reader of driverType probably still needs a look. Tests should pin down two things. First, a type-2 driver, once the main screen loads, sets businessType to 2 and sees the city row. Second, the grab announcement is spoken exactly once.